In the multi-bar chart, bar groups fit each x unit correctly for up to four data series. With five or more series the gap between groups comes out negative, so bars overlap or spill out of their slot. Charts with many series should still fit each x unit cleanly.

Right now the fragment picks barSpace and barWidth from the number of entries in yArrays. Two series get 0.15 and 0.21, three get 0.11 and 0.17, and anything else falls back to 0.08 and 0.15, which is 0.23 per series. groupSpace is then 1 minus that pair times the series count, so the group fills exactly one x unit. At four series that leaves 0.08. At five it is already negative, because 5 × 0.23 is more than 1, and it only gets worse as the count grows.

The simplest fix that keeps the current look is to treat four series as the reference. For more than four, I scale both the default barSpace and barWidth by 4 divided by the series count. The bars then share the same 0.92 total, and groupSpace stays at 0.08 whatever the count. The two-, three- and four-series cases do not change. I also need to update both comments so they describe this behaviour. A test should check that groupSpace stays at 0.08, allowing for float tolerance, for five, six and larger counts, and that the existing counts keep their values.